On the free-play piano, pressing the page-one button while the keyboard shows page zero does not slide to page one. The user stays stuck on the first page. Switching from page zero to page one should animate across and leave page one as the current page.

In PianoScreen2's update, the onPage1 branch moves the overlay toward -800 by 700*delta per frame, but only when currentPage == SoundBank.keyboardPage1. The comment assumes currentPage already points at page 1 while a slide from page 0 is in progress. When the user actually comes from page 0, though, currentPage is still keyboardPage0. So the condition is false, the offset never decreases, and the slide toward page one probably never finishes or switches the page. The fix is to test against keyboardPage0, which is the page the slide starts from. I'll correct the comment to match. I'm changing the comparison rather than updating currentPage earlier on the button press, because other branches likely read currentPage as the page being left. I still need to check what the else path does when page 1 is already current.

A Robolectric test should open the piano and tap the spot that is probably the page-zero button (290,194). It should then run about 1500 ms, tap the spot that is probably the page-one button (340,194), and run again. Finally it should read the private currentPage field through ReflectionHelpers and assertSame it to SoundBank.keyboardPage1. Identity is what the screen compares, so assertSame is the right check.